The Debug Jump (and similar target build stack) submenu in the menu bar's Jump menu goes stale. Once the workbench has asked for it, it keeps showing whatever targets were listed at that moment. A target built or debugged later does not appear there, even though the toolbar pulldown lists it. The menu bar submenu should always show the current stack of targets when it opens, the same as the pulldown.

Right now `getMenu(Menu parent)` disposes any earlier `_subMenu`, builds a new one with `fillMenu`, and returns it. The workbench asks for this submenu once and then keeps showing that same `Menu` on its own. So the entries are fixed at the time of that first call, and later pushes onto `_stack` never reach it. The pulldown path, `getMenu(Control)`, is asked for again each time, so it stays current. I could try to make the workbench ask again, but I don't control that. Refreshing the menu we already handed out is simpler. I'll add an `SWT.Show` listener to `_subMenu` that calls `fillMenu` on the shown menu.

For that, `fillMenu` has to be safe to run on a menu that already has entries. It will first dispose every existing `MenuItem`, then rebuild from `_stack`. On a fresh menu that loop does nothing, so the pulldown is unaffected. The test should open the menu bar's Debug Jump submenu once before any jump. After the debug jump it should show that submenu again and check that its first entry is "1. …Nokia 6230i (BjTiles_jump)". It should also check that this matches the pulldown's entries exactly.